The starry desk-calendar clock view still depends on an older, scattered set of helpers for logging, dp-to-pixel conversion, font sizing, the clock typeface and reflection. Its sibling clock views are moving onto the app's own shared utilities package under com.vivo.nightpearl.utils. Please move this view onto those shared utilities as well. It matters because mixed helper sets make the views inconsistent and harder to maintain. The old helpers should stop being referenced here. Layout margins, font sizing, the typeface, the vibrancy call and log output should all behave as they do today.

Today this view pulls helpers from several places. Logging goes through common.Logger, using d, i and e. Every margin and size in dp, apart from the 16 dip battery text size, goes through utils.DensityUtils.dp2px. Text sizing and the clock typeface come from utils.FontManager, using applyFont and clockTypeface. The vibrancy call on the hour text goes through common.ReflectUtils.invokeMethod. The sibling views in this package and nearby ones, such as the lively clock, the fish tail view and the planet clock, are switching to LogUtil, DimensUtils, FontUtils and ReflectUtils under com.vivo.nightpearl.utils. This file is one of the ones still left on the old set.

The work is mostly a mechanical renaming, and I want the mapping to be exact. Logger.d becomes LogUtil.debug, Logger.i becomes LogUtil.info, and Logger.e becomes LogUtil.error, so each message keeps its level. DensityUtils.dp2px(context, x) becomes DimensUtils.dipToPx(context, x). That includes the getContext() call in updateViewLocation and the radius and 30 dp height in the reflection bitmap code. FontManager.applyFont(view, 85, 0) becomes FontUtils.setTextSizePercentage(view, 85, 0). FontManager.clockTypeface becomes FontUtils.clockTypeface. ReflectUtils keeps the same invokeMethod call and only changes package. I am not wrapping the old helpers behind adapters or keeping both sets around. The other views call the shared names directly, and matching them is the whole point.

Several things need a careful look and not a blind swap. First, the name setTextSizePercentage suggests a size percentage, while applyFont sounded broader. I need to confirm that FontUtils with arguments 85 and 0 does the same thing for the temperature, date, week, no-weather and outside battery percent texts. The battery percent text gets an explicit 16 dip setTextSize right afterwards, and that stays. Second, FontUtils.clockTypeface has to be set before initView runs, or the hour text quietly falls back to the default face. Third, dipToPx should round the same way dp2px did. Small values such as the 2 dp steps in updateViewLocation and the 4 dp blur radius would show any off-by-one.

Negative values need care too. The no-weather top margin negates the converted 5 dp value, so the sign must stay outside the call. The 8f versus 11f start margin depends on noWeatherState, and that choice must not change. In applyLayoutForMode both branches convert their own margins: 281 and 46 on one side, and 214, 763 and the 10 dp week right margin on the other. Every one of these moves over.

Not every import moves. ThreadPoolManager stays in common, ClockRenderer stays in dynamic, and WeatherCodeMapper stays in utils. BatteryStyleUtils is the unclear one: its import shifts from utils to e2. I still need to check that e2.BatteryStyleUtils offers the same calls this view makes. The new imports also need to line up with the other views in the package, so they read the same.

For verification, the file has to compile with no references left to common.Logger, common.ReflectUtils, utils.DensityUtils or utils.FontManager. A test should lay out the view on both sides and check that the hour and info start margins, the week right margin and the date text margins come out in pixels as they did before. It should also check that a shift step converts to the same translation as before. A test with a captured logger should confirm that the debug, info and error calls keep their levels and message text. The typeface on the hour text and its copy should come out non-null after construction.